The game-screen binding classes wire their click handling through a hand-rolled click helper. That helper exists as two copies in two packages: some classes pull it from `callback`, others from `app.binding`. The rule screen for the cycle game is one of them, with ten row buttons and a remark button. I want every binding class to use the one standard data-binding click callback that the rest of the generated code already expects. Nobody should have to keep two private copies in step, and all clickable rows should be dispatched the same way. Clicks must keep reaching the same handlers with the same ids.

Today `CycleBinding` implements `BindingClickListener.ClickCallback` from the `callback` package. It holds eleven `BindingClickListener` fields built in the constructor with `this` and an id. Rows one to ten get ids 1 to 10, and `mCallbackRemark` gets 11. Clicks arrive in `onClick(View view, int sourceId)`, which switches on the source id. `setRuleModel` only sets dirty bit 8. Its comment notes that the rule model is read only at click time, and it names `onClick` as the place where that happens.

The problem is not a wrong click. The helper is duplicated. Some sibling binding classes import the same-named helper from `app.binding` rather than `callback`. The data-binding callback class under `com.apps.billy777.generated.callback` already covers the same job: a listener object built from an owner and an id, which calls back into the owner. Keeping a private look-alike, let alone two, means every binding class carries its own convention. Any fix to the helper has to be made twice.

I could instead merge the two private helpers into one package and leave the shape alone. That is the smaller edit. It still leaves a custom type beside the standard one, so I'm moving to `OnClickListener` and its `OnClickListener.Listener` interface instead.

The catch is the callback signature. The standard listener calls `_internalCallbackOnClick(int sourceId, View view)`, with the id first. The old method had the view first. I'm rewriting the method header rather than adapting the old one. The body refers to `sourceId` and `view` by name, so it carries over unchanged as long as the names stay. The ids passed at construction stay exactly as they are, 1 to 10 for rows and 11 for the remark. The existing `case` labels therefore still line up. The constructor keeps the same field names and construction order, so layout code that reads `mCallbackRow1` and the rest needs nothing new. The comment in `setRuleModel` should name the new method so it stays true.

The same conversion has to happen in the other binding classes that use the helper. `LastResultRowBinding` has one row listener, `CasinoOddsBinding` has left and right listeners, and `LotteryDoubleBinding` has its eleven callbacks, and there are more. Each swaps the import, the interface, the field and constructor types, and the callback method, and any comment that mentions `onClick` as the dispatch point. Once every user is converted, I still need to look for remaining references to either `BindingClickListener` before deciding whether the two private copies can go.

A test should click each of the ten row views and the remark view on the cycle rule screen. It should confirm that the handler receives the matching id, 1 through 10 and 11, and the view that was clicked. It should also check that a rule model set after binding is the one used on the next click, since the model is read only at click time. For the siblings, a click with no handler set should still do nothing, and `CasinoOddsBinding` should still ignore any id other than 1 or 2.